The banking script still depends on the old banking helpers and the old item-ID table constants. Those are being folded into one shared helper layer, and the other tasks have already moved over. Until this script is migrated it will not build against the consolidated helpers.

The script should use the same item-request type and bank-check helper as the other tasks. It should refer to the glory-amulet and stamina-potion ID tables through the current lookup tables. The behaviour should not change: build the restock list, withdraw supplies, drink stamina, teleport, and decide when a restock is needed.

Right now `steps` is a list of the old bank-request type. `buildBankSteps` adds an entry for each of 12625, 536, 21166, 8007, and 11980 (whose presence is checked by name), whenever the bank lacks it. Each entry is an id, a quantity and a third number. For 536, 21166, 11980 and 8007 that number is a literal, and for the stamina entry it is `Prices.staminaPotionPrice`. At the bank, the script checks the same three ids, 21166, 536 and 12625, twice. If the check fails it builds the steps and sets `running`. If it passes it withdraws a glory and a stamina potion using `withdrawNoted` against `ItemIds.AMULET_OF_GLORY_TABLE` and `ItemIds.STAMINA_POTION_TABLE`, then coins and noted 536. The same two table constants also drive the stamina drink, the glory teleport and `needsRestock`.

The cause is simple. The other tasks (the quest banking task and the two agility tasks) now hold their bank lists in the consolidated tally type. They use the shared `TaskHelper` for things like `randomBetween`, and the quest task reads teleport items from an `ItemIds.lookupTableNN` field. This script is the one still pointing at the old names, so it has to follow. Keeping a local copy of the old request type would split the bank-list shape across tasks. Whatever consumes `steps` would then need two code paths, so I am moving the field type and every constructor call together.

For the ID tables, the glory references map to `lookupTable14` and the stamina references to `lookupTable9`. I need to confirm those two tables hold the same id sets as the old constants, because the restock check, teleport and drink all hinge on them.

The withdrawal of the glory and stamina also moves from `withdrawNoted` to a withdraw-until-stocked routine. A noted amulet cannot be worn or rubbed from the inventory, so withdrawing it unnoted is probably what the teleport branch needs. That branch interacts with it and later expects it in `Equipment`. Coins and the noted 536 keep their current calls.

A few things need care. The stamina entry's third argument loses its source when the old price constant goes away. The quest task passes `DialogConstants.retryCount` in that same slot, but I want to check what that field actually holds before relying on it there. The three-id bank check is also being replaced by the shared helper. Its name, `containsAnyInBank`, suggests "any", while the old name said "all". The `if`/`if not` pair decides between rebuilding steps and withdrawing, so I need to read the helper and confirm its semantics match before trusting that branch. `needsRestock` should keep its shape. With at least 50 coins, it is true if a glory is in the inventory, or if one is equipped and 536 or 537 is in the inventory.

Beyond this file, any code that reads `steps` or the other tasks' lists must accept the new element type. Any remaining imports of the old helpers and price constants need removing or redirecting. I will search the project for the old constant names to catch anything missed.

A test should cover four things. First, `buildBankSteps` adds one entry per missing item with the expected id and quantity, including the prayer-remaining quantity for 536. Second, the bank-check helper returns the intended result when only some of 21166, 536 and 12625 are present. Third, `needsRestock` gives the same truth table as before for a glory in the inventory, a glory equipped with or without 536/537, and fewer than 50 coins. Fourth, the two lookup tables contain the glory and stamina ids the old constants did.